After registering (and after logging out in Settings), the app restarts through the package's launch intent rather than landing on the home screen as the only screen, the way a login does. These flows should end on the home screen, with nothing left behind it, consistently with login.

On a successful registration, RegisterActivity updates the JPush id, posts UpdateUserInfoEvent, shows the success toast, and then fetches getLaunchIntentForPackage, adds NEW_TASK | CLEAR_TASK and starts it. SettingActivity does the same after clearLoginInfo. That clears the task, but it goes through the launcher entry, which is the start screen and probably not MainActivity itself. So this path is not the same as the one a login takes, and the launch intent can in principle be null. MainActivity.loginForward is the forward that login uses. Calling it from both places gives one route to "home screen as the only screen" and removes the duplicated intent code.

I still need to confirm that loginForward clears the task on its own, since I drop the explicit flags here. I also need to check that the event and toast still fire before the forward.

Tests should pin down that registering and logging out end with MainActivity as the only activity in the task. Other tests now reach screens through MainActivity, hosting tabs as it does. So it is worth checking that those tests still start it cleanly with a plain intent.